The clear-history dialog builds its SearchRecentSuggestions with a bare mode number, 3. A comment is the only thing explaining which flags that stands for. The mode should be stated in terms of the framework's named modes, so that readers can tell it matches the provider's setup.

Right now ClearHistoryDialogListener.onClick creates SearchRecentSuggestions with the fragment's activity, the authority string from ResourceIds.search_provider_authority, and the literal 3. Then it calls clearHistory(). The comment above it says 3 is DATABASE_MODE_QUERIES (1) combined with DATABASE_MODE_2LINES (2), and that it must equal the provider's mode. A plain number can drift away from that comment without anyone noticing. I'll write the mode as SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES, import SearchRecentSuggestionsProvider, and cut the comment down to the requirement that the mode matches the provider. Combining the framework constants with OR is better than a local constant, because the provider itself should probably be configured from those same flags.

The value passed stays the same, so behaviour does not change. The core module's ClearSearchHistoryListener uses the same literal and gets the same treatment. The GPS dialog's magic visibility numbers and switch cases are being replaced with named constants in the same cleanup. It's still worth checking that the provider's setupSuggestions uses this same combination. A test could assert that clearHistory runs against the configured authority without a mode mismatch.